The media screen decides whether to store location with captured photos by reading the CaptureGPSInformation setting directly. Other screens probably decide this through a shared GPS rule, so the media screen can disagree with them, for example when GPS capture is switched on or off at survey level or by another condition. The media screen's photo capture should follow the same GPS-capture decision as the rest of the survey, so that location is stored or left out consistently across all screens.

At present MediaScreenView loads the CaptureGPSInformation setting with SettingsLoader inside the same try block that looks up the image attachment, and an AppException from either call is rethrown as a SURVEYSCREENLOADERROR. The result goes to photoCapture.setStoreLocation as gps != null && gps.asBoolean(). So this screen reads the element-level setting on its own terms and duplicates logic that the project probably keeps in one place elsewhere, which means it can drift from the other screens.

I plan to route the decision through GpsController.isGpsCaptureEnabled, passing it a SurveyScreen built from the context, the survey and the element. That helper probably needs more than a single setting, hence the screen wrapper instead of just the element. I could keep the local SettingsLoader call and copy in any extra conditions, but that is the duplication that causes the drift. Once the call is gone, the gps local and the SurveySetting and SettingsLoader imports are unused. The try block then only guards the attachment lookup. I still need to check whether isGpsCaptureEnabled throws anything checked, and what it returns when the setting is missing; it should still be false, as gps != null guarantees today.

Other screens with photo or location capture probably need the same treatment. A test should cover three cases: with the setting true the photo capture stores location, with it false or absent it does not, and the media screen's decision matches the controller's for the same survey and element.